The chat test classes each repeat the same setup and teardown. Each logs Ann in, creates Bob as a plain XMPP peer and closes Bob's connection after every test. Several of them also build the same raw backend request by hand so that Cat follows Ann. This copying makes the tests noisy, and it is easy for the copies to drift apart. The shared fixture and the common backend steps should live in one place, so each test class only states what is particular to it.

Today AsfServiceTest declares its own ann, bob and host fields. Its @Before creates Ann with Stands.user("Ann", "2"), wraps Bob from Stands.user("Bob", "1") in a Peer, calls Host.loggedIn(ann) and then waits up to 10 for host.service().isAuthenticated(). Its @After closes bob. ActivityInformationTest, ChatAdapterTest and ActivityChatTest carry the same block almost word for word. The only difference is that ChatAdapterTest and ActivityChatTest do not wait for the chat login. I'll move the shared part into an abstract base class in testsupport, with protected fields and its own @Before and @After. That is plainer than a JUnit rule, because every subclass reads the fields directly.

The base @Before must not wait for authentication, since ChatAdapterTest does not wait for it. So the wait becomes a Host method, and AsfServiceTest keeps a short @Before that calls it. JUnit runs a superclass @Before before the subclass's own, so host is already set when the wait runs. I should give the base method a different name from the subclass's, so neither overrides the other. The hand-built commGz.php follow, with uid and uname set to Ann's, moves into a Stands.follow helper. ActivityInformationTest should use it too. The tests themselves should still pass unchanged: the notice after a follow, and the stored messages. Bob's connection must still close after each one.